The "my" page job tests still skip recharge (My7), diamond history (My8) and withdraw (My9). The class comment says they are blocked, and VIP exchange (My11) and the gift book (My13) have no tests either. The profile test (My2) also does not check the voice intro length shown on another user's page. These jobs should now be covered the way a person plays them through the app's own screens. Each test should check both what the screen shows and what the test backend stored, so regressions in money, VIP and gift flows are caught.

Today the "my" job test class covers the profile tab, another user's profile with following, height editing, voice recording and accost templates. Its class comment says My4, My7, My8, My9 and My10 are blocked and have no test. With the surrounding work in place, only My4 (avatar) and My10 (ID card) should stay uncovered, so that comment needs updating. The gap matters because the recharge, diamond, withdraw, VIP and gift screens all move money or status, and nothing pins their behaviour against the backend.

Several new tests start from the signed-in user's own home page: sign in, launch, settle, tap the "me" tab, then tap "My home". Rather than repeat those steps, I'll add a small private helper, myHome(user), that returns the driver. Tests that open the asset record page or the gift book go through the "me" tab directly, not the home page, so they keep their own steps.

For My7 I'll play recharge as user 10004. The flow taps the recharge button, chooses the 98 template, ticks the agreement, goes forward, checks that the 1030 diamond template appears, and picks Alipay. The test backend answers the payment as cancelled. The test should pin the "充值取消" toast, the balance still showing 500 on screen and in the profile, and exactly one order stored for 10004 with money "98" and payStatus "0". That needs an ordersOf query on the test server. It probably has to exist or be added there.

My8 and My9 depend on state set up through the API first. For My8, 10005 sends 10001 a gift. The asset record screen should then show the remark and "+diamond" of the first diamond detail entry, and her profile balance. I'll read the expected values from the backend so the test doesn't hard-code amounts. For My9 I bind an Alipay account, request a 1000 withdrawal and open the withdraw list. The list should show "提现申请  ¥100" and "审核中", and the backend should hold status 1. Tapping withdraw should then show the real-name prompt, and confirming should land on CertificationCardActivity. The ¥100 display against the 1000 request is a unit conversion I only record here, not interpret. The gift ids and counts passed to sendGift need to match what the seed catalogue offers, so that needs a check.

My11 exchanges a month of VIP as 10005 from the home page. The confirm text should say 680 diamonds, the balance should fall to 1320 afterwards, and the "立即续费" label should appear. The backend VIP expiry should be in the future. My13 sends three of gift 1 to 10001. The gift book should show "2/3" for the series, with 玫瑰 absent among the locked gifts and present after switching pages. The backend should count 3 unlocked. That test needs assertNull, so I'll import it along with Map, DiamondDetailListData and the new activity classes.

My2 moves from 小鹿 in 上海市 (user 10002) to 南栀 in 北京市 (user 10001). That is probably because she is the seeded user with a voice intro, and the test now asserts tv_voice_time shows 8''. The follow check should target 10001 accordingly. I should confirm that 南栀 appears on 10005's home list and that the seed data matches these values. The other files the new tests need, such as the server's order listing and the API methods like diamondDetails, widthDraws, getWithdraws, getVipStatus and getGiftDetailCollection, still need a look to make sure they exist with these signatures.